The view-binding method of the plugin's chat pane is cluttered with explicit casts on every lookup of a view by id: text views, image views, edit fields, checkboxes, buttons, spinners, the scroll view and the recycler view. These casts add noise, trigger redundant-cast warnings, and repeat the type already declared on the field or local variable. Please clean up this binding code so each lookup reads simply and relies on the declared type. Nothing about which views are bound, their listeners or the pane's behaviour should change. This is purely a readability and warning cleanup.

Right now `bindViews(View root)` stores the root and then fetches each widget with `root.findViewById(Resources.Id.…)`, wrapping almost every call in a cast such as `(TextView)`, `(EditText)`, `(CheckBox)`, `(Button)`, `(Spinner)`, `(ImageView)`, `(NestedScrollView)`, `(RecyclerView)`, and in two places the fully qualified `(android.widget.TextView)`. The rest of the method wires listeners, schedules the clock runnable, builds the protocol spinner adapter, sets up the message list, and prepares the preset and plot-format editors. A few lookups already have no cast: `configPanel`, `dividerTop`, `presetNameRow`, `formatEditorPanel` and `plotFormatEditorPanel`. They are used as plain `View`s.

The casts are redundant because `View.findViewById` is declared generically and returns `T extends View`. When the result is assigned to a field or local with a concrete type, the compiler infers `T` from that target. Each cast restates what the declaration already says, and lint flags it. That requires the compile SDK to be new enough to carry the generic signature. I still need to check the build configuration for that. If it were older, removing the casts would fail to compile, which would show up at once and not hide at runtime.

My plan is to drop the cast at every lookup in this method and leave everything else alone: the ids, the targets, the order of binding and the listener wiring. I considered introducing a small typed helper for lookups, but that adds a new indirection to do what the platform method already does. Switching to generated view binding would be a much larger change to how the layout is inflated, and plugin resources here go through a custom `Resources.Id` class, so that is out of scope. The lambdas, the raw `ArrayAdapter` and the repeated SharedPreferences lookups are separate concerns, and I leave them as they are.

The edge case to watch is any lookup whose result is used directly in an expression and not assigned, such as `root.findViewById(...).setOnClickListener(...)`. In that case inference has no target type and would yield `View`, which can break member access. Every lookup I am touching here is an assignment to a typed field or local, so inference works. That includes `sendButton`, `formatInput` and the plot-format `EditText` and `Button` locals. `this.bottomInfoText.setOnClickListener` goes through the already-typed field, so it is fine. Field declarations elsewhere in the class keep their types. Because those types are what inference relies on, nothing else in the file has to change.

Runtime behaviour stays the same. With the explicit cast, a layout/type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. Null results from a missing id behave as before, and the dereference that follows still fails where it did.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this method are gone. A useful instrumented or UI test would inflate the pane, call the binding path, and assert that each bound field is non-null and of the expected widget type. That includes the connect and send buttons, both spinners, the recycler view with its adapter and layout manager set, and the TLS and auto-plot checkboxes reflecting their stored preferences. That test pins down that the cleanup changes nothing observable.